The message list screen calls the messages endpoint over plain HTTP, and the app is moving every request to HTTPS. Also, when a refresh on page 1 comes back empty, the earlier messages stay in the list behind the "no messages" view. The list should be empty in that case.

Right now the activity fetches Message/getMessages with an http:// URL and logs that same string in onStart. I'm switching the scheme to https in both the request and the log so they still match. The other message and login screens are getting the same scheme change, so this one should agree with them. Nothing else about the request changes: the params from Utils.formatUrlMap and the dialog handling stay as they are.

The second issue is in the empty-result branch. When the response has no items and mCurrentPage is 1, the code shows the "您还没有消息哦" view but never touches messageList. After a pull-to-refresh, old entries can stay in the backing list. I'll clear messageList in that page-1 branch only, because an empty later page just means the end of the data and the loaded items should stay. I still need to check whether the adapter is notified on this path. If it isn't, the view can keep drawing stale rows. A test should cover a refresh where page 1 returns an empty array: the list ends up empty and ll_no is visible.